The text-paging routine that draws dialogue one page at a time, and its helper that finds where a page ends, are hard to follow. Their parameters and locals carry cryptic snake_case names such as dic_x, chars_TNC, display_max_y and total_x. The helper uses different names for the same row and page limits. The doc comments and inline comments repeat the old names. Please give these routines clear, consistent names that say what each value means, so the row, page and typing logic can be reviewed and changed safely. The behaviour must stay exactly the same.

Today layoutMarkedText walks the string from index dic_x and draws one character per step at a fixed origin of 20, 248. It advances next_x by char_width and wraps to a new row after chars_TNC characters, where chars_TNC is 205 divided by the width of a wide character. It stops either at the last character, when total_y reaches display_max_y (50 divided by font height plus one), or just past typed_end while typing. Along the way it handles "[" colour markers, the "[A".."[L" actor-effect markers with a three-digit id, and "]" resets. findLineBreakIndex repeats the same row and page counting but calls the limits width and display_max_line. Nothing here is broken in behaviour. The problem is readability: chars_TNC and dic_x say nothing about their role, and one concept goes by two names across the two methods.

I want names that state meaning. The start index becomes startIndex and the typing cutoff becomes typedEnd. The per-row capacity becomes charsPerRow and the page height in rows becomes maxRows, used the same way in both methods so the pairing is obvious. The running counters total_x and total_y become column and row. char_height is really a line pitch, font height plus one, so lineHeight fits better. The pen position becomes nextX and nextY. Inside the marker branch, id_num_string, id_num and map_actor_temp become idText, actorId and actor, and color_code and style_code go to camelCase. The remaining parameters (start_x, start_y, next_chars_x, next_chars_y, block_width, align_right) also move to camelCase so the signature is uniform. In the lines I touch they are never read, because the origin is hardcoded.

I considered going further: wiring the origin parameters in, or folding the duplicated counting into one shared routine. Both would change behaviour or control flow. They belong in a separate change with their own testing, and this rename should stay mechanical so a reviewer can confirm it only renames. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. I should still search the project for any reflective or textual reference to these names, though I expect none.

The control flow must come through untouched. That covers the order of the checks (end-of-text first, then the full-page check, then the typing check), the comparisons column >= charsPerRow, row >= maxRows and i > typedEnd, the i + 1 returned on a confirmed full page, and the substring range i + 1 to i + 4 for the actor id. The rename must also not capture or shadow anything. The new local named actor must not collide with the Actor class reference used just above, and Java resolves Actor.player and the local separately by case, which is fine. The static inLinkTag and font fields keep their names.

The prose has to follow the names. The layoutMarkedText Javadoc describes the return values using dic_x, so those mentions become startIndex. The inline comment about characters up to typed_end being shown at once becomes typedEnd. The findLineBreakIndex Javadoc, including the note that the returned index stays 0 when the start is past the end, switches to startIndex as well. Stale names left in comments would defeat the purpose.

For tests, the behaviour to lock down is the returned ranges. A mid-page typing call should return {startIndex, i}, and confirm while typing should jump to the end found by findLineBreakIndex. A full page with confirm in game state 9 should return {i + 1, i + 1}. The last character with confirm in state 9 should give {-1, 0}. findLineBreakIndex should return the index of the character that fills the last row, or the last index of the string, and 0 when the start is already past the end. Running these before and after the rename should give identical results.